The fare-estimate dialog gets its discount and deduction figures from a price calculator in a shared core library, apart from the app's own call-car helpers. That leaves two places where the rules for splitting a fare into payable amount, modou or points deduction, and discount could be changed, and they could drift apart. The dialog should use the app's call-car helper for these figures, with the per-platform rows and the discount breakdown showing the same results they do now.

Right now ReckonPriceDialog imports PriceCalculator from the core library. It calls calculateDeduction for each CallCarBean.Price row and uses element 0 of the result as the "约 … 元" amount. In showDiscounts it calls calculateDiscount on carPrice and the fee, which returns price, modou amount and discount. It then runs calculateDeduction on that price with the pay type, and the modou amount from the second call replaces the one from the first. I'm pointing both call sites at CallCarHelper: calcPriceParts takes the place of calculateDiscount and calcModouParts takes the place of calculateDeduction. The argument order and the array index meanings stay the same, so the body of the dialog doesn't change. I'm swapping the import and leaving the wrapper out, because the dialog is the only place here that needs the split. I'm also updating the Javadoc on showDiscounts to use the new names.

Before I rely on this I still have to check that the CallCarHelper methods exist with these signatures and really return arrays in the same slot order: payable at 0, modou at 1, discount at 2. If they differ, every figure in the dialog goes wrong without any error. A test should pin down that, for the same carPrice, fee and pay type, the row amount and the payNum, modou and discount values in showDiscounts match what the old calculator produced. It should also cover a zero fee, and platforms or pay types that get no deduction.